The image picker in the profile screen (and the other screens that use PictureSelector) doesn't tell the library how to load thumbnails and previews. Newer versions of the picker require this, or the gallery grid can't show images. Every photo-picking screen should show images properly again.

In PersonInfoActivity, the avatar picker builds a PictureSelector chain. It opens the gallery with type 1, sets four columns and single selection of at most one image, and the result comes back under request code 188. The chain never sets an image engine. The picker library probably depends on the caller to supply one for rendering thumbnails and previews, so without it the grid can't load pictures. I'll pass a Glide-backed engine via imageEngine(GlideEngine.createGlideEngine()) right after openGallery. That keeps the rest of the chain, like span count, selection mode and compression, as it is.

I'm creating the engine through a factory in the shared utils package rather than inline in each activity. That way MyInformationActivity, SendContractActivity, EditDescActivity, PersonEnterActivity, ComEnterActivity and AddContractActivity can all use the same factory. The GlideEngine class still needs a look to confirm it covers the loading methods the library calls. To test, open the picker on each screen and check that thumbnails and previews render and that the chosen image still comes back.